The field-lookup helpers in ActionHandler that find a phone number to call, email addresses and SMS numbers now read as calls on the field list itself. The actions view model still uses the old calling form, so it needs updating without changing which actions it offers.

Today the view model decides whether CALL, EMAIL and SMS are available by checking each inner list in customFields. It passes each list to ActionHandler.getPhoneNumberToCall, getEmailAddressesToMessage and getSMSNumbersToMessage. One non-null phone number, or one non-empty result, is enough for that flag. An empty customFields hides all three. Those helpers are now extension members declared inside ActionHandler, so the list-as-argument form no longer fits. I bring ActionHandler into scope with run and call the helpers on each list as the receiver. That is the least intrusive way to reach member extensions from outside the object. The alternative would be to wrap the whole block in ActionHandler's scope, which would let other ActionHandler members resolve by accident in the surrounding code.

The any checks, the null comparison, the isNotEmpty checks and the arguments to getAvailableActionIds all stay as they are. The logic should therefore behave exactly as before. Other callers of these helpers probably need the same update, and I still need to look for them. A test should confirm three things: an empty customFields yields none of CALL, EMAIL or SMS; one list with a phone number enables CALL; and lists with email or SMS numbers enable EMAIL and SMS independently.